On the shop edit screen's second step, the chosen property type does not appear on the type field. Typing a building name can also crash the screen when a map-service tip comes back without coordinates. The picked type should show, and tips without a location should be skipped so the suggestion list still works.

In UpdateShopsFragment2, the field typeTV is declared but has no @ViewInject binding to R.id.fraPushShops1_type_TV, as its neighbours have. So it is probably never wired to the view, and setting the picked type either fails or goes nowhere. Binding it to that id fixes this. The office fragment declares typeTV the same way and needs the same binding.

In the input-tips listener, each Tip is turned into a LocationBean by reading tip.getPoint().getLatitude(). A tip with no point, such as a bare keyword suggestion, throws a NullPointerException. I'll skip those tips inside the loop rather than give the bean placeholder coordinates, because a suggestion with no location is of no use to pick. The office fragment has the same loop, so it gets the same guard. A test should host the step, pick a type, and check that typeTV shows the first child's chineseName. It should also drive a tip lookup and confirm nothing crashes.